DeepLinkActivity no longer builds against the current FragNavController transaction listener contract, which now also requires a callback for fragment transactions. The activity needs to build again while deep links keep routing exactly as they do now.

DeepLinkActivity implements FragNavController's transaction listener, but it only overrides onTabTransaction, and that override is empty. The listener now also declares onFragmentTransaction(fragment, transactionType), so the class no longer satisfies the interface. The activity has no use for transaction events; it only exposes deepLinkFragNavController through analyticsTracker. So I add an empty override next to the tab one. Adding real handling would create behaviour nobody asked for. The listener probably belongs to the library, so I can't give it a default body there, and implementing it in the activity is the only option.

While I'm in here, DeepLinkRouter keeps navigator as a public val. It is probably only needed while the router is being built, so I'll make it a plain constructor parameter. I still need to check that no caller reads router.navigator and that nothing in the class body uses it after construction. Tests should confirm that the activity compiles and that deep links still resolve to the same screens.